In the My Post area of the dashboard, if I swipe from Saved to Collection and then tap the Saved tab, nothing happens and I stay on Collection. Tapping a tab should always open its page, however I got to the current one.

When the pager changes page, onPageSelected stores cPage and calls tabLayout.setScrollPosition. That only moves the indicator. The selected tab is still the old one. After a swipe from page 0 to page 1, tab 0 is still selected, so tapping it counts as a reselect. onTabSelected never runs, and the pager probably stays where it is. The existing comment chose setScrollPosition on purpose, to keep the two listeners from looping. The fix is to select the tab itself with getTabAt(position).select(). That does call onTabSelected, which moves the pager to the page it is already on. I expect ViewPager fires no onPageSelected for an unchanged item, so there is no loop. I will confirm that on the ViewPager in use.

getTabAt could return null if the tab and page counts ever differ. Pager is built with tabLayout.getTabCount(), so they should match. I will also update the comment on setOnTabSelectedListener so it says the pager listener selects the tab. A test should open My Post, set the pager to item 1, tap tab 0's view, and assert the pager's current item is 0.